Several fragments and utility classes route basic Kotlin runtime checks through helpers on unrelated classes: `Preconditions` for equality and null checks, and `AdConfig` for rethrowing coroutine failures. They also call layout-manager methods by unclear short names such as `i1`. Nobody reading the background-blur panel can tell what these calls do, or trust that they match the standard behaviour. I want these call sites to use the standard Kotlin runtime helpers and the real RecyclerView/LinearLayoutManager method names, with identical behaviour, so this code can be read, reviewed and maintained.

In the background-blur fragment, thumbnails are built one per grid cell. Each cell is compared with `holder.getInstance().backgroundItem.sourceItem2` through `Preconditions.areEqual` to find the matched index. `onItemClick` and `onViewCreated` guard their `view` parameter with `Preconditions.checkNotNullParameter`. `onItemClick` also asserts the selected item with `Preconditions.checkNotNull` before casting it to `GridCellView`. The coroutine body behind a blur selection calls `AdConfig.throwOnFailure(result)` in both the label 0 and label 1 branches. Two places scroll the list by calling `manager.i1(position, (int)this.getDefaultOffset())`.

None of these names says what it does. `AdConfig` is an ad-configuration class, yet here it handles continuation results. `Preconditions` carries several similar check methods under different names, and the one-letter layout-manager call gives no hint that it scrolls. The behaviour these call sites depend on is standard: null-safe equality, parameter, value and expression null assertions, rethrowing a failed `Result`, and scrolling to a position with a pixel offset. The Kotlin runtime already provides these as `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `ResultKt.throwOnFailure`. `LinearLayoutManager` exposes `scrollToPositionWithOffset`. So I am pointing the calls at those and importing `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`.

I could keep the project helpers and only rename them, or wrap them. That would leave a second copy of runtime semantics to keep in step, and a reader would still have to open it to confirm it matches Kotlin's. Calling the runtime directly removes that doubt. I am not deleting the old helpers here, because other code may still use them. That needs a project-wide search before anything goes.

Behaviour has to stay the same, so the edge cases matter. `areEqual` must stay null-safe, because `sourceItem2` is probably null when no background is chosen. In that case no cell should match and `matchedIndex` keeps its prior value. `throwOnFailure` must run first in each branch, so that a failed resumption rethrows before the code touches `backgroundItem`. `checkNotNull(selectedItem)` must still fail before the `GridCellView` cast. In `onViewCreated` the scroll only happens when `backgroundItem.hasBackground()` is true and `layoutManager` is non-null. In the other scroll site it only happens on the branch that uses the adapter's `selectedPosition`, not the branch that sets it to -1. The offset is still `(int)getDefaultOffset()`, and I am keeping the argument order as written, position first and offset second. I should still confirm that `i1` really had that signature, so the swap is exact.

The same cleanup applies elsewhere. The photo filter fragment, the replace-background fragment and `AppUtils` use the same `Preconditions`/`AdConfig` calls. `AppUtils` also uses `checkValueNotNull` and `checkParamNotNull`, which map to `checkNotNull` and `checkNotNullParameter`. The filter fragment registers its scroll listener through `filterRecycler.h(new RecyclerView.r() {...})` with callbacks named `b` and `a`. Those need to become `addOnScrollListener`, `RecyclerView.OnScrollListener`, `onScrolled` and `onScrollStateChanged`. Note that `onScrollStateChanged` takes the RecyclerView before `newState`, the opposite of the current `a(int, RecyclerView)`. Its visible-position calls become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Further files probably need the same pass.

A test should pin down a few things. When `sourceItem2` equals one of the cells, the adapter selects that index, and when it is null nothing matches. Opening the panel with a background scrolls the layout manager to the selected position with the default offset. A failed result passed into the blur coroutine is rethrown rather than applied to `backgroundItem`. Clicking an item whose `item` is null fails at the null check rather than at the cast.